The VersionedModel contract now exposes the deleted flag, version and updated timestamp as properties rather than getter methods, and UserFollowingModel no longer compiles against it. It should satisfy the new contract and keep deserializing the same JSON keys, with a missing "deleted" key still reading as false.

Right now UserFollowingModel keeps private Gson-backed fields for "updated", "version" and "deleted" and implements the interface through override functions: isDeleted() returning Boolean?, getUpdated() and getVersion(). With the interface moving to properties, those overrides no longer match. The sibling models show that the deleted member is probably declared as a nullable Boolean property. UserLikeModel has no flag of its own, so it bridges through isDeleted(). Here I already have a real non-null field, so I can override deleted directly with it. A non-null Boolean is a valid override of a nullable read-only property. That avoids an extra computed property standing between the field and the interface.

I turn all three fields into override var with private set. This keeps them read-only from outside while Gson still fills them through reflection under the same @SerializedName keys. The explicit getUpdated() and getVersion() functions must go, because the properties now generate those same JVM getters and would clash. I keep isDeleted() as a plain function for existing callers. It does not clash, since the deleted property's getter is getDeleted. Callers that reached isDeleted() through the interface still need a look. A test should deserialize records with and without a "deleted" key and read version, updated and deleted through a VersionedModel reference.